The get() method of DomainProvider declares a local result variable, assigns it in every switch branch and then immediately returns it. This adds noise to a method whose job is just to pick one of three constructions by kind, and it makes each branch longer than it needs to be. I'd like the method simplified so each case reads as a single direct return, with exactly the same behaviour as now. That includes the default branch, which handles every kind other than 0 or 1, negatives included.

Right now get() switches on this.kind. Kind 0 builds a MapUseCase, kind 1 builds a CallDetailViewModel, and anything else, negative values included, builds a RecentsListViewModel. Each one gets six arguments pulled from firstProvider through sixthProvider and cast to the type that constructor expects. Every branch stores the new object in a method-level Object local called result and then returns it on the next line. That temporary does nothing. No branch reads it again and nothing falls through into shared code. Since every case, default included, ends in a return, the method never reaches the point after the switch.

The plain fix is to return each new instance directly and drop the declaration of result. I'm not collapsing the three cases into a lookup table or a map of factories. Each case needs its own cast types and constructor, so a table would hide the one thing a reader is checking, which argument type goes into which slot. I'm also not moving to a single return after the switch. That would keep the temporary alive and make the compiler's definite-assignment check the only thing that stops an unassigned path.

Evaluation order matters here. Each provider's get() must still be called in the same order, first through sixth, and only the ones for the chosen branch, because a provider could have side effects or be costly. Turning an assignment into a return keeps all of that the same. The comment about the default branch stays as it is. The only other thing to change is deleting the declaration. A test should check that kinds 0 and 1 give a MapUseCase and a CallDetailViewModel, and that other values, including a negative one, give a RecentsListViewModel, each built from the values its providers return.